Several result observers for the checkout activity, the invoice detail fragment and the profile update fragment pass the fragment's root view to the progress toggles through a custom `requireRootView()` helper instead of the standard `requireView()`. They also read `CheckoutActivity.DEFAULT_VALUE` or `InvoiceDetailFragment.DEFAULT_CODE` into locals that nothing uses. These leftovers tie the observers to members that serve no purpose and make those members harder to clean up. Every observer should use the standard fragment view accessor and drop the unused reads. Progress and response handling must behave as before.

In `ResultObserver`, the checkout branch starts by copying `CheckoutActivity.DEFAULT_VALUE` into a local `M`. The invoice detail branch does the same with `InvoiceDetailFragment.DEFAULT_CODE` into `DEFAULT_CODE`. Neither local is read again. Both exist only to touch a static, and that keeps `CheckoutActivity` and `InvoiceDetailFragment` tied to these fields for no reason. The invoice detail and profile update branches then call `setProgressVisible` or `toggleProgressBar` with `requireRootView()`. On Success or NetworkError they hide the progress, and on Loading they show it.

The same patterns appear in `ResponseObserver3`, `MultiObserver`, `CheckoutObserver`, `OrderResultObserver`, `NavClickListener`, `CustomerClickListener`, `ActionClickListener2` and `SwitchClickListener`. `SwitchClickListener` reads `ItemViewHolder.DEFAULT_VALUE`, and `OrderResultObserver` reads `CheckoutActivity.DEFAULT_CODE`. I'll clean them all in one pass. Otherwise the fields and the helper keep live references and cannot be removed later.

I could keep `requireRootView()` and only drop the dead locals, but the helper probably duplicates what `requireView()` already gives a Fragment. I'd rather rely on the framework method than a project-specific wrapper. Before switching I need to check what `requireRootView()` actually returns. If it returns something other than the fragment's view, such as a dialog's decor view or a nested container, then `setProgressVisible` and `toggleProgressBar` may search the wrong hierarchy. I also need to confirm how each helper behaves when the view is missing. `requireView()` throws `IllegalStateException` once `onDestroyView` has run. If these observers are registered against the fragment rather than `viewLifecycleOwner`, a late result could reach a torn-down fragment. That risk still needs a look.

Nothing else in the branches changes. A Success or NetworkError in the invoice detail branch still passes its data through `Objects.requireNonNull` before `showDetail`, so null data still throws. The profile branch still shows the invalid-session dialog on code "1001" before hiding the progress. Once every caller is updated, I'll search the project to see whether `requireRootView()` and the constants have any users left. A test should pin these behaviours per result type: Loading shows the progress, Success and NetworkError hide it (after the data is handled in the invoice detail branch, before it in the profile branch), any other result type changes nothing, and the progress toggle receives the fragment's own view.